The ISOILL request validators throw FailurePage with a bare literal 71 when a required patron field is present but empty. That number says nothing about its meaning and is repeated across several subclasses. The code should instead use the project's named ISOILL request-error code, so the intent is readable and stays consistent.

In TlcISOILL, when patron.clientIdentifier is non-null but has length zero, the code throws a FailurePage with the literal 71 and the message "Please enter your Id Number." A null identifier skips the check. The same literal appears in the sibling validators: MnScuISOILL, MyISOILL and PigasusISOILL. The WebZErrors class in ORG.fenrotra.webz should hold a named constant for this ISOILL request error. I'll swap the literal for WebZErrors.isoillRequestError and add the import. I won't define a local constant in each subclass, because that would still spread the meaning across files.

The constant probably needs to keep the value 71, so the error code users see stays the same. I still need to confirm what it holds in WebZErrors. The null-versus-empty logic and the message text stay as they are. The other subclasses need the same edit so no bare 71 is left. A test should check that an empty clientIdentifier yields a FailurePage with the same code as before, and that a null one does not throw.